In the game-selection fragment, API requests for inviting friends, QQ brushing, red packets, withdrawals and validity checks still go out over plain http. The fragment also crashes or misbehaves on incomplete server answers. An empty invite reward or missing invite content makes it fetch again instead of stopping. A missing spread mode or missing ad data throws a null pointer. The shared invite link gets extra text prepended when it should be passed on as the server sends it. Requests should use https, and incomplete answers should show the refresh tip instead of looping or crashing.

Every request in SelectFragment builds its URL the same way. It fills a map, signs it with HttpTools.getMD5, and joins it onto a hard-coded base with HttpTools.jointUrl. That base uses the http scheme. It appears for url codes 1017, 1018, 1019, 1020, 1021, 1026 and 1028. I want all of these API calls on https. The sibling fragments, the invite activity and BaseFragment get the same scheme change, so the app stays consistent. The base strings in brushQQShare and redPacketShare are a different case. There the prefix becomes part of a link handed to the share dialog, not a request the app makes itself. I am leaving those alone and will give them a separate look.

The invite flow is the fragile part. showShareDialog does not show anything until it has both pieces of data. When invitReward is empty it calls requestInviteMoney and returns. Probably it also goes back to the invite-friend request when inviteContent is missing. Both response handlers then call showShareDialog without any check. So if the server answers resultCode 100 with an empty invitReward, the fragment asks again, gets the same answer, and keeps going round. The same happens in parsingShareJson when getInvitContent returns null. The fix is to check the parsed value in each handler. If it is present, continue to showShareDialog. If not, show the existing request_refresh_tip string and stop, so one empty answer ends the attempt. I am keeping the fallback requests inside showShareDialog, because they are still right for the first tap, when nothing is loaded yet.

The invite link currently goes through appendUrl before it reaches ShareDialogController. The server probably returns a complete link now, so prefixing it gives a broken URL. I will pass inviteContent.getLink() straight through here, in RecommendedGameFragment and in InviteFriendActivity. After that I need to check whether appendUrl has any other callers, and remove it if this was its last use.

Several dialog callbacks dereference spreadMode with no guard, both for brushing QQ and for folding red packets. They call getId() on it to pick between sharing and sending the 1019 or 1020 request directly. If spreadMode was never set from the response, this throws. I am adding a null check in front of the equals("1") test. A missing mode then falls into the else branch, which dismisses the dialog and sends the plain request. That path needs no share data, so it is a reasonable default. setHeadView has the same problem: it calls selectAd.getAdvPos_1() even when the ad response has not arrived. It should pass null in that case. I still need to confirm that findGameHeadView.setViewpager copes with null, and if it does not, guard it there too.

A few related cases also need a look. If resultCode is anything other than 100, nothing happens today, and I am not changing that. In parsingShareJson, gson could itself return null for an empty body, and then ifs.getInvitContent() would fail before my new check runs. That is worth confirming against what the server actually sends. The spreadCont and spreadTo fields are still used unguarded in the share branch. They only matter once spreadMode is non-null, though.

Tests should pin down the following. Every URL built by HttpTools.jointUrl in this fragment starts with https. An invite-money answer with an empty invitReward shows the refresh tip and sends exactly one request. A null invitContent does the same. The share dialog receives the link unchanged. The dialog callbacks with a null spreadMode send the 1019 or 1020 request instead of throwing. setHeadView runs without error when selectAd is null.